When the cache is filled, a product that is exported as a whole has its device ids mapped again for every one of its channels. Each product that is exported as a whole should have its device ids mapped only once per fill, however many channels it has. The repeated mapping is wasted work.

The cache fill fetches every channel with channelDAO.getChannels(null) and loops over them. For each channel it resolves the product. If deviceMapper.isAnExportedDevice(product) is true, it calls putDeviceIds(product). Otherwise it tries the channel itself. Because the loop runs per channel, a product with several channels passes the product check once for each channel, and putDeviceIds(product) runs once for each. That repeats the same device-id mapping, and it may also cost extra lookups or add duplicate entries, depending on what putDeviceIds does. I should check that.

The fix is a local HashSet of product ids that have already been mapped, kept for one fill. I call putDeviceIds only when add succeeds. I key on String.valueOf(product.getId()) so I don't have to rely on Product's equals and hashCode, which I haven't checked. A null id becomes the string "null", so any products with a null id would all share one entry. That is probably fine, but I should confirm ids are never null. The channel branch does not change, and the try/catch per channel stays in place. A test should build two channels on the same exported product and verify that the product's device ids get mapped only once. It should also verify that a non-exported product still falls through to the channel check for each channel.